The add-places dialog sets its soft keyboard behaviour with the bare number 5, so a reader cannot tell what it does without looking it up. It should say in the code itself that the keyboard is meant to be shown, and the behaviour must stay exactly the same.

In AddPlacesFragment.onCreateDialog, the dialog's window gets the fade animation style and then setSoftInputMode(5). The value 5 is the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the keyboard to be shown whenever the window gains focus. So the behaviour is right, but the intent is hidden behind a number. The same cleanup is happening elsewhere in the codebase: 0 becomes PackageManager.PERMISSION_GRANTED or Context.MODE_PRIVATE, -1 becomes Activity.RESULT_OK, and 1 becomes Toast.LENGTH_LONG. I want this call to match.

I will use the named constant and import android.view.WindowManager. I will not add an adjust flag such as SOFT_INPUT_ADJUST_RESIZE, because that would change layout behaviour and this work must not change any behaviour. The constant resolves to the same int, so the only thing to check is that it compiles. Manual testing should confirm the keyboard still appears when the dialog opens.